Console configuration breaks when the answers come from a pipe or a file instead of someone typing. The ordinary prompts take their answers in turn, but the masked password prompt does not see the text that follows them, so it stores a wrong password. If the input ends before the password prompt, the tool hangs instead of going on. Piped input should be read strictly in order, with the password taken from where the other prompts stopped. If the input runs out, the prompts should take it as an empty answer, so the stored password is kept and the run finishes.

In ConsoleInput, ordinary prompts read lines through the static BufferedReader s_is, which wraps System.in. readMasked, however, reads raw bytes straight from System.in. When a person types, each line arrives on its own, so the two readers rarely collide. When all answers arrive at once, s_is has probably already buffered the whole stream, so System.in.read() in readMasked finds nothing useful and the password answer is lost. readMasked also stops only on byte 10 or a CR LF pair. At end of input, read() returns -1 forever, so the loop never exits and keeps appending the cast character. The yes/no prompt calls s_is.readLine().trim(), which throws on null at end of input.

The fix is to make readMasked read from s_is too, so every prompt consumes one shared stream in order. I could instead drop buffering or share a raw stream everywhere, but s_is is already what the other prompts and the test harness set up, so using it in readMasked is the smallest consistent change. -1 should end the masked read like a line feed. A null from readLine should count as an empty answer, which then falls through to the existing default. I also want to make MaskingThread's stop flag volatile, since another thread sets it through stopMasking and the masking loop has to see the change. The CR-followed-by-other-character rule stays as it is, and I update the comment to match.

For the test, runConsole gets an overload that takes any InputStream, and the String version passes a Typing through it. A new test feeds a ByteArrayInputStream holding every answer and checks that the decrypted KYN_PASSWORD is pw1 and that KYN_PROTOCOL is udp. This shows the password was read at the right point and later answers still line up. A second run ends its input at the port prompt, before the password prompt, and checks that KYN_HOST changes to gamma while the password stays pw1. The timeout makes a hang fail the test rather than stall the build.